The helper that posts the "notificationsChanged" local broadcast in the wearable listener service is named sendLocationBroadcast, though it has nothing to do with location. That misleads readers about what it does. The name should describe a local broadcast, and a few other sloppy identifiers should be tidied too.

In BAWearableListenerService, the private helper sendLocationBroadcast only wraps LocalBroadcastManager.getInstance(this).sendBroadcast(intent). Both callers use it after Helper.startDepartureService(this) to send a "notificationsChanged" intent. The word "Location" is probably a typo for "Local". It points readers toward location updates that never happen. The same misnamed helper exists in DepartureUpdateService, so I'll rename it to sendLocalBroadcast in both services and update every call site, so the two stay consistent. I'll keep the helper rather than inline the LocalBroadcastManager call, because it is private and used more than once.

While I'm at it, I'll fix two other clumsy names. The local "inten" in BATimeChangedReceiver becomes "intent". The loop variable "aMStops" in StopSelectionFragment becomes "stopId". Behaviour doesn't change: the same intent action reaches the same LocalBroadcastManager. No new test is needed beyond confirming that the project compiles and that any existing listeners for "notificationsChanged" still fire.